The public method `setPayerResizeMode` on `VideoPlayer` is misspelled, and `AutoVideoPlayer` repeats the typo. In the player setup, a local variable holding the app's user-agent string is named `loadControl`, which misleads readers. Fix both names so the API reads correctly. Playback behaviour must not change.

`VideoPlayer.setPayerResizeMode` forwards the resize mode to `playerView.setResizeMode`. Its name drops an "l", so callers learn the typo as part of the API. `AutoVideoPlayer` exposes the same misspelled wrapper, which calls through only when playback is not disabled. `VerticalVideoFragment` calls it with 2. I'll rename the method to `setPlayerResizeMode` in both classes and update that call in the same change, because a rename breaks every caller at compile time. I'll also search the project for any other callers of the old name. I'm renaming outright rather than keeping a deprecated alias, since the callers are internal and an alias would keep the typo alive.

In the ExoPlayer setup, `loadControl` holds the result of `Util.getUserAgent(context, "QualeBex")`, but it has nothing to do with ExoPlayer's LoadControl. I'll rename it to `appUserAgent`. The nested `getUserAgent` call and the comment beside it stay the same. Neither rename changes behaviour, so compiling is the main check. A test, if any, should only confirm that the resize mode still reaches the player view.